The UI event types across the app all implement a marker interface that lives outside the project's core package. Events should instead share a common base type owned by the app's core, so that screens, bottom sheets and their handlers depend on one project-owned event contract.

Right now BatchProductUpdateProductsHandler receives an Object in invoke, casts it to UiEvent, and then checks whether it is an InfoAction.Confirm before reaching into the fragment's binding and view model. Every sealed-style event family (AddProductEvent, DiscountEvent, ProductsAction, InputEvent, RatingState and others) implements UiEvent. I want them all on com.dorleren.hantal.goshopier.core.BaseEvent, so the handler's cast has to follow. If I left it casting to UiEvent while the events implemented BaseEvent, the cast would probably fail at runtime once UiEvent is gone or unrelated. So I cast to BaseEvent and drop the UiEvent import.

The instanceof check and the confirm branch stay exactly as they are. Only the type of the local and of its cast change. Other handlers and collectors that still cast to UiEvent need a look, because a missed one would probably compile but throw ClassCastException. A test should send InfoAction.Confirm through invoke and check that the confirm path runs without a cast failure. It should also check that a non-matching BaseEvent leaves that path alone.